The notice presenter in the news module no longer builds. The news view and presenter interfaces it uses now live inside a single news contract, and the mark-as-read reply is typed as the shared base response, which the presenter never imports. It needs to compile again, and marking a notice as read must still notify the caller when the server answers "200".

NoticePresenter extends BasePresenter&lt;SuiShouPaiView&gt; and imports SuiShouPaiPresenter and SuiShouPaiView as top-level types from the contract package. Those interfaces are now nested in NewsContract, so the imports have to name NewsContract.SuiShouPaiPresenter and NewsContract.SuiShouPaiView. The adapter that uses SuiShouPaiView gets the same fix. The mark-read callback already takes a BaseResponse, but the file never imports com.jallano.users.common.dao.BaseResponse, so I add that import. The result beans such as SuiShouPaiBeanResult now extend that same base class.

The success check currently calls myInformationBean.getCode().equals("200"). I still need to confirm getCode()'s return type on BaseResponse. It is probably not guaranteed to be a non-null String, and a missing code would throw inside the callback. I'd rather not change BaseResponse, since other callers depend on it. So I turn the comparison around to "200".equals(String.valueOf(...)). That works for a String or a number and gives false for null instead of throwing. A test should check that onMarkedRead fires for code "200" and does not fire, and nothing throws, for another code or a null code.